When the VO player is embedded in a detail page rather than opened as its own screen, full screen does not work as it should. Rotating or tapping full screen should turn the screen to landscape, let the player fill it, and bring back the small player at its old size on exit. Playing another episode should keep the same player and start the new one from the beginning. Also, the host cannot tell whether the player used the back key (for example, to leave full screen), so back presses get lost or handled twice.

Today VOPlayControlFragment takes its activity in onCreate and stores it as playerActivity, activity and hostActivity. When the fragment is embedded, nothing sets up screenController or sizeHelper for that case. Whatever full-screen logic the base class has probably assumes the fragment owns the whole activity, so it has no way to know where the small player sits or how to grow it. onBackPressed calls handleKeyBack and throws the result away, so a host activity cannot decide whether to go on with its own back handling. To change channel there is a play path, but nothing plays another episode with its own set of URLs.

For the screen, I want a controller that works on the embedded player's container. I take that to be the parent of the fragment's view when the parent is a View, and otherwise the view itself. The small position comes from getLocationOnScreen, and the width and height come from that container. To enter full screen, the controller asks for landscape, using reverse landscape only when that is exactly the orientation passed in. It records the container's current height once and sets the layout height to MATCH_PARENT. To exit, it asks for portrait and puts back the saved height, using WRAP_CONTENT if the saved height was zero. Then it clears the saved value. While the player is in full screen, getSmallHeight returns the saved height, not the current one. This keeps the small size available for the return trip.

Another option is to move the player into a separate full-screen activity. But the arguments already carry "isNotNeedToSwitch". I read that as marking the case where the player's own screen handles switching. So I install the controller, as both screenController and sizeHelper, only when that argument is missing or is not "1". That leaves the stand-alone player alone. Resizing the container in place also keeps the surface and the playback going, which reopening elsewhere would not.

There are edge cases. getView can be null before the view exists or after it is destroyed, so every getter returns 0 in that case, except getSmallHeight while a height is saved. Because the saved value is -1 when not in full screen, calling enter twice does not overwrite the real small height. Calling exit without an earlier enter only resets the orientation. playerActivity is read when enter or exit is called, not when the controller is built, so it does not matter that the controller is created before playerActivity is assigned in onCreate.

For episodes, I add a play method that takes the episode number, its name, the SD, SD high and HD URLs, a local file URL, the DLNA URI, the auth id, the content code, the programme name and the task id. It stops playback, copies the current arguments and overwrites those keys. It sets needNetwork to true only when there is no local URL, and it drops "breakpoint" so the new episode does not resume at the old position. Then it sets currentEpisode, reparses the arguments, refreshes the episode buttons, clears stopped and starts playing. onBackPressed becomes boolean and returns handleKeyBack's result. Every caller that overrides or calls it has to be checked and updated, probably the host activities.

Tests should pin down several things. Entering full screen grows the container and exiting restores its exact earlier height. The requested orientation changes as described. A second enter does not lose the saved height. The player does not install this controller when "isNotNeedToSwitch" is "1". onBackPressed reports whether back was consumed. Playing a new episode starts it without the old breakpoint and with needNetwork set correctly.